Several tab-select listener overrides across the app still use the meaningless parameter name `p0` for the selected tab index. This makes the branching on the index hard to read. Rename it to `position` in every `OnTabSelectListener` override so the code reads clearly. Behaviour must not change.

In the birthday picker dialog, the `OnTabSelectListener` object overrides `onTabSelect(p0: Int)` and `onTabReselect(p0: Int)`. In `onTabSelect` the index picks the calendar mode. When it is not 0, `birthPicker?.setLunarCalendar(true)` is called and `birthdayType` becomes 2. Otherwise solar is set and `birthdayType` is 1. The comment above explains the mapping, but `p0` hides what the value is. I rename the parameter to `position` in both overrides and in every place the body uses it. Kotlin allows an override's parameter name to differ from the interface's, so this compiles the same way and keeps the same logic. No other name seems better, since the value really is the tab position.

The same pattern appears in other activities that use this listener, such as the two tab layouts in StockInventorySelectActivity. There the `when (p0)` branches become `when (position)`. Other files probably need the same sweep. After each rename I should check that no stray `p0` reference is left in a body. Behaviour stays the same, so no new test is needed. At most, a quick manual check that switching between the solar and lunar tabs still sets `birthdayType` to 1 or 2.